The collection products screen shows nothing. Its binding class does not expose the product list, so the fragment has no RecyclerView to attach an adapter to, and a collection's products cannot be listed. The binding should hand the fragment the screen's RecyclerView through a field on the binding object. Then the collection's products can be shown like the other product lists in the app.

Right now FragmentCollectionProductsBindingImpl maps only one binding slot with no id table. The base FragmentCollectionProductsBinding constructor takes only the component, the root and the local field count. So the binding has no view fields, and the root is tagged null directly. The layout's productsRecyclerView is never picked up, so the fragment has nothing to set an adapter on. The item binding for vertical product rows is also empty at present. That probably explains why nothing renders even when data is present.

I will register productsRecyclerView in a static sViewsWithIds table at index 1 and map two slots. Slot 0 is the root FrameLayout, kept as mboundView0 with its tag cleared. Slot 1 is cast to RecyclerView and passed to a widened base constructor that stores it in a public final field. The base class has to change alongside. This layout has no variables or expressions, so I add no dirty flags and no executeBindings work. A test should inflate the layout and assert that productsRecyclerView is non-null and is the RecyclerView inside the root FrameLayout.